The account screens and the login presenter match request results on bare numbers such as 12010, 10001 and 10003. Readers cannot tell which request each number means, and a typo on either side fails silently. Request types should be named and shared so the two sides cannot drift apart.

BankInformationActivity's getSuccess handles only the literal 12010, shows the "提交认证成功" toast and closes the old seller home screen. Any other code is ignored. The presenter tags each observer with its own literal through resultBeanObserver, and every activity repeats that literal in its when branches. So the only link between the sending side and the receiving side is two copies of the same number. If one copy is mistyped, the branch never runs and nothing reports an error. I'm moving these numbers into shared constants in the baselib C class, which both the Java presenter and the Kotlin activities can import. Here 12010 becomes C.NET_GET_AUTH_SELLER.

This has to happen together in the presenter and in LoginActivity, ForgetPsdActivity and RegisterActivity, and comments that quote the numbers need updating too. C.NET_GET_AUTH_SELLER must keep the value 12010, and the presenter call that submits seller authentication probably needs to use the same constant. I still need to check that.

Behaviour must not change. A test should check that each constant equals its old literal, and that a result tagged with the auth-seller code still triggers the toast and the navigation.